The home screen keeps working after it is destroyed, and one flag can be wrong. Once it goes away, the IP-location lookup can keep retrying every second. Server replies still land on the dead fragment, and the proxy SDK still holds it as a listener. Separately, a line whose agree type is neither null nor "ss" keeps the agreement type of the previous line instead of resetting to the default. The lookup should run only while the proxy is connected, nothing should reach a destroyed fragment, and each line should set its own agreement type.

Today the 10004 message calls queryIpLocation unconditionally. The lookup's own comment says a null result, a failed parse or an error schedules another try in 1 second with no limit. The teardown removes messages 10003 and 10002 but not 10004, so the retry loop survives the fragment and keeps going even after disconnecting. I'll remove 10004 there too, and inside the handler I'll run the query only when `connected` is true, so a retry queued just before a disconnect stops on its own. That is better than adding a retry counter, because the real condition for wanting the location is an open connection. In the same teardown I'll cancel OkGo requests tagged with the fragment and clear the SoProxy listener, so late answers and SDK callbacks don't touch a fragment that is gone. This probably depends on the fragment's requests being tagged with `this`, which still needs a look.

For agreementType, the current branches set 1 for null and 2 for "ss" and leave anything else untouched, so an unknown type keeps whatever the last line used. Adding an else that sets 1 makes the value depend only on the current line. Tests should cover three things: a retry after disconnect does no query, onDestroy leaves no pending 10004, and a line with an unknown type after an "ss" line gives agreement 1. MeFragment gets matching cleanup.